Logging in the AirPods UI and related core classes goes through several different logger classes from different packages. Their level methods have single-letter names such as n, u, q and v, so a reader cannot tell what level a call logs at. The same messages should go through one shared AppLogger in app.core, using conventional level names (debug, info, warning, error). Each call should keep its current message, tag and exception argument, so that log output stays consistent and readable across the app.

Right now the dialog fragment imports AppLogger from the aa package and calls it as AppLogger.n, AppLogger.u and AppLogger.q. The settings activity uses the same aa logger. The discovery activity imports an AppLogger from a package called shared and calls AppLogger.v. The capsule action proxy uses yet another class, app.core.AppLog, and that one already has readable methods d, w, i and e. So there are at least three logger entry points. Only one of them says what level it logs at. The messages themselves are fine. The problem is that a reader has to remember that u means something and n means something else.

From the context, the mapping is probably this. n is used for lifecycle chatter like "onViewCreated()" and the permission callbacks, so it maps to debug. u carries error messages and status notes like "auto dismiss dialog！", so it maps to info. q takes a throwable in the SecurityException catch, so it maps to error. v reports "bluetooth disable !" and "permission disable !", so it maps to warning. I'll keep these levels as they are and not promote the "getPic(): e:" messages to error, even though they report exceptions. Changing levels would be a separate decision and would change what shows up in filtered logs. This is a rename.

One option is to leave each file's import alone and add readable aliases to the aa and shared loggers. That would keep several logger classes alive, though, which is the root of the inconsistency. The capsule proxy already imports AppLog from app.core, so a single app.core.AppLogger is the natural home. I'll point every call site at it and rename AppLog's callers to match. The other imports from aa stay where they are: PermissionDialogHelper, UiIpcManager and wE in the fragment, and ActivityStackManager, AirpodsDeviceSupport and the rest in the settings activity. Only the logger import moves.

Edge cases are about overloads. The fragment calls the error method with a tag, a message and a throwable. The capsule proxy calls it with just an exception. So app.core.AppLogger needs to support both the (tag, message, throwable) form and the throwable-only form, along with two-argument d, i and w. I still need to check what app.core.AppLogger currently provides and whether the old AppLog must stay as a forwarder for callers in other files. In the fragment, AnimationResourcesCallback takes a non-null Throwable while PrepareVideoCallback takes a nullable one and uses e?.message. Both just build a string, so the logger's parameter types don't affect them.

Beyond these files, I need to search the project for remaining imports of aa.AppLogger, shared.AppLogger and app.core.AppLog. Any leftover calls to n, u, q or v on the new class will fail to compile, which is helpful here because the compiler will list what I missed. If the old logger classes end up with no users, removing them can be a follow-up. I'll also check that the tag constants (TAG in the fragment and discovery activity, tag in the settings activity) are plain strings the new methods accept.

A test should pin the level routing in app.core.AppLogger: d goes to debug, i to info, w to warning, e to error. It should also check that the throwable overloads forward the exception and don't just log its message. For the call sites, a successful build is the main check. A quick look at log output around the fragment's onViewCreated and the permission callbacks would confirm the tags and message text are unchanged.